In the personal message centre, the stock messages row is labelled "股票反馈" (stock feedback), but it is meant to show stock dynamics, "股票动态". One kind of message in that list is a reply to a user's feedback (busiType 3505), shown as "已处理". Tapping it should open the detail page of that answer with its satisfaction survey, so the user can see the reply and rate it. Today the row carries the wrong label and these messages do not take the user to the answer and its survey.

The message centre screen, NewPersonalNewsCenterActivity, lists categories such as "系统通知" and a stock row that is now titled "股票反馈". Tapping a row opens CommonMessageListActivity for results, and the centre refreshes its unread count when that list returns. I want the stock row titled "股票动态". Inside that list, a feedback-answer message (busiType 3505) should open PersonalFeedDetailActivity and pass along the survey id, so the answer page can show its survey. The label probably comes from a string resource or the server's category data. I still need to check which one, and whether other places use the old text.

For the click handling, I will extend the existing busiType dispatch in the message list adapter or activity. I could route these messages through a generic URL jump, but an explicit intent to PersonalFeedDetailActivity with a "surveyId" extra is simpler to test and does not depend on the server sending a link. I have to decide what happens when a 3505 message arrives without a survey id. Most likely it should still open the answer page and just skip the survey, rather than crash or do nothing. The fake PersonalServer the tests use must also return a dynamics message of type 3505 whose text includes "已处理" and whose survey id is "S1".

In MessageCentreTest, I will assert the new "股票动态" label where the old one was checked. Then I extend the flow after the system-notification round trip. The test finds the "股票动态" row, walks up to its clickable parent and clicks it. It then builds CommonMessageListActivity from the started-for-result intent and waits for "已处理" to appear. Clicking that message must start PersonalFeedDetailActivity with surveyId "S1". The cleanup of readMessages in the finally block stays in place so that later tests still see the unread counts.